The test host driving screens under Robolectric does not behave like a device. Delayed messages and timers on the main looper never fire, because time never advances. Typing or tapping never gives a field the focus. Clicking a disabled or hidden view fails with a message that hides what went wrong. Tests should see timers come due, focus follow touches, and clear failures naming the screen.

Right now step() calls idle() on the main looper's shadow. That only runs messages already due at the frozen clock, so anything posted with a delay, such as a debounce or a timeout, never runs during a test. I want the device's clock to track real time, so I keep the last real timestamp and idle for the elapsed milliseconds on each step. That is simpler than asking every test to advance time by hand. The one catch is that a long pause between steps runs everything due in that gap at once, which I accept. type() sets text and click() calls performClick, but neither moves the focus. So code that reads the current focus, or depends on it, sees nothing.

I'll add a focus helper. It requests focus on focusable views and records it as the activity's current focus. Both type and click use it, and since tests may also want to focus a view directly, it is public. click() currently fails only when performClick returns false, which blames a missing handler even when the real cause is that the view is disabled or hidden. Instead, I'll check isEnabled and isShown first and include screen() in the message. I'll ignore the return value of performClick, since a button with no listener is still a legitimate tap. Tests should cover three things. A postDelayed callback should fire after a real wait plus a step. Typing should leave the field as the current focus. Clicking a disabled button should fail with a message that names the view and the screen.